The customer-service screen renders the fetched service text through an opaque helper, `f_2.l(...).l(tvService)`, whose meaning is unclear and which is out of step with the rest of the app. The service content should render as rich text through the standard RichText library's API, so the screen stays readable and maintainable.

Today, when the config request succeeds, `CustomerServiceActivity` hides the loading indicator. If `baseResult.data` is non-null, it passes `config.service` into `f_2.l(...)` and then calls `.l(tvService)`. Otherwise it shows the `loading_failed` toast. The import `i.w.b.f_2` is an unclear name. Its call shape, build from a string and then bind into a TextView, probably matches RichText's `from(...).into(...)`. Another file is being moved to its real library APIs in the same way: EventBus registration and SmartRefreshLayout listeners.

I will replace the import with `com.zzhoujay.richtext.RichText` and call `RichText.from(config.service).into(tvService)`. I will keep the null check on `config` and the toast fallback exactly as they are. A null `config.service` is an edge case I am not changing. The build needs the RichText dependency on the classpath, and that still needs a look. A test should load a config with HTML service text and check that `tvService` shows the rendered content. A second test should check that a null config still shows the failure toast.